Raising a corpse servant has two problems. First, the raising cost is taken before we know the servant actually spawns. If the level refuses the entity, the player pays and gets nothing. Second, a servant that moves to another dimension is treated as a stale copy and removed. Its funeral trace lives in the records of the level where it was raised, and lookups only check the level the body is in now. When the servant ends, its trace is never marked buried.

The cost should be charged only when the servant really appears. Servants should keep working, and end cleanly, in any dimension.

Today the raise path checks `noCollision` and calls `ArcaneGeometry.charge` in the same guard. It then marks the trace "raised", sets owner and servant, and calls `addFreshEntity`. If the add fails, the trace goes back to "fresh", but the charge has already gone through. The refund problem comes from the order of these steps. Collision should still be tested first, since a blocked spot should cost nothing. The charge should move after the spawn, into the failure branch: if the add fails or the charge fails, the trace is reverted. Because of short-circuiting, a refused spawn is never charged. If the spawn works but the player cannot pay, the body is already in the world, so I call `body.discard()` before reverting the trace. Calling discard when the add failed should be harmless, but that probably deserves a quick check.

The dimension problem is in `end` and `bodyTick`. Both call `FuneralRecords.get(level)` with the body's current level. After a teleport, `find(receipt)` returns null. `bodyTick` then sees a missing trace and discards the servant as stale, and `end` skips marking it buried. I could store the origin dimension on the body. That would add new persistent data and leave old servants without it. Searching every level on the server through `getServer().getAllLevels()` for the records that hold the id works for servants that already exist. It falls back to the current level's records when nothing matches, such as an empty receipt, so the existing null handling still applies.

Searching every level on each tick of each servant has a cost. The number of levels is small, so I accept it for now. If it becomes a problem later, caching the owning level is an option. `bodyTick` reads the receipt string twice. That is fine because the value does not change between the two reads.

Tests should check three things. A refused spawn leaves the player's resources untouched and the trace "fresh". An unaffordable raise leaves no servant entity and a "fresh" trace with an empty servant field. A servant moved to another dimension survives its tick checks, and when it ends, the trace in the origin level's records becomes "buried".